The editor's line-number gutter shows no numbers: a document with the lines "one", "two" and "three" has nothing beside it, even with Line numbers checked in the View menu. It should show one number per line, 1, 2, 3, and hide them when the option is turned off.

When the editor field is built, TextFieldDecoration is given the text value, style, colors and settings, but for the line positions it gets an empty int array. The gutter therefore has no line starts to number, whatever the text holds. The fix is to compute, from value.getText(), the offset where each line begins and pass that array instead. I'll size the array with text.split("\n", -1) so trailing empty lines count. The first entry stays 0, and each '\n' at index i records i + 1 as the next line's start. Empty text gives a single start at 0. A trailing newline gives a final line starting at the text's length, which matches the extra empty line the field shows.

Whether the gutter then respects the Line numbers setting probably lives in the decoration code, and that still needs a look. A test should start the editor on "one\ntwo\nthree" and check that the three labels just before the text are "1", "2" and "3". It should then uncheck "✓ Line numbers" and confirm the "3" is gone, and check it again to see 1, 2, 3 come back.